CouponDialogManager has become a Kotlin object, so its static-style calls from Java no longer compile. MemberExpireManager still checks and marks the daily VIP chain event (id 3) through those calls. The member-center module needs to build again, with the once-per-day-per-entry-point dialog limit working as before.

MemberExpireManager calls CouponDialogManager.isChainEventDoneToday(3, from) in its show check and CouponDialogManager.markChainEventDone(3) in recordAndShow. Those calls only compile while the methods are static. With CouponDialogManager now a Kotlin object, Java reaches its members through INSTANCE. The other callers (MemberCenterManagerImpl, ConfigRequestCallback, AccountListener) move to INSTANCE and getManagersByActivity() the same way. Annotating the Kotlin methods with @JvmStatic would keep the Java calls unchanged. However, the rest of the codebase is moving to INSTANCE access, so I follow that pattern for consistency.

The logic stays the same. Chain event id 3 is shared between the check and the mark, and the early return with its log line is kept. I should confirm that both methods are public, not internal, on the object so Java can see them. A test should show that after recordAndShow, a second show attempt at the same entry point on the same day returns false.